The click listeners in the dynamic feed adapter don't build. They refer to the feed bean's inner types as `DynamicList$Dynamic` and `DynamicList$ImageList`, which the compiler can't resolve. The listeners that open a post's detail view and its photo viewer should compile against the real nested types, with no change in what they do.

Right now `ImageItemClickListener` imports `com.valvavio.main.bean.DynamicList$Dynamic` and `DynamicList$ImageList`. It uses them for its `dynamic` field, its constructor parameter, and the loop that copies each `ImageUrl` into the list passed to `PhotoViewActivity`. In Java source, `$` is just an identifier character. So javac looks for top-level classes with those literal names in the bean package. `Dynamic` and `ImageList` are probably nested inside `DynamicList`, so nothing resolves. I could import `DynamicList` and write `DynamicList.Dynamic` everywhere. Importing the nested classes directly keeps the declarations short, so I'll do that.

One subtle point: `dynamic.ImageList` is a field that shares its name with the imported type `ImageList`. Java keeps type names and field names apart, so `for (ImageList list : dynamic.ImageList)` still reads the field. `DynamicItemClickListener` needs the same fix, and I should probably check the adapter and anything else that uses the `$` spelling. The build is the main check. A useful test would confirm that tapping a grid image still hands over the URLs in `ImageList` order.